Valid React Native bundles are sometimes rejected as corrupted. The bundle validation reads a slice from the start of the file and checks it for a cut-off ending, such as a trailing "var " or "function(". For a large file, the header slice ends in the middle of the code, so it can easily end on one of those tokens. Truncation should only be flagged when the text being checked actually ends where the file ends.

The validator runs `hasObviousSyntaxErrors` on two slices: the header content and, separately, the footer bytes decoded as UTF-8. Inside that method there is a special-character count and some other checks, and then a truncation check. That check takes the last 50 characters of the trimmed text and compares them against endings like "function(", "let ", "require(" and "__d(". The footer really does end at the end of the file, so that check makes sense there. The header slice, though, usually stops partway through the bundle, and any slice that happens to stop right after "var " gets reported as a header syntax error. That is the false rejection.

I'll pass the method a boolean telling it whether the fragment ends at the end of the file, and run the truncation check only when it is true. The footer call always passes true. For the header, the slice reaches the file's end only when the whole file was read, so I'll compare `headerRead` with `file.length()`. I keep the other checks unconditional, since they apply to any slice.

One edge case is a short file read in full, which should still have its truncation check. Another is a partial read that returns fewer bytes than the file holds, which correctly counts as not at the end. I still need to look for any other callers of the old one-argument signature. Tests should cover two cases. A large valid bundle whose header slice ends on "var " should pass. A small file that ends on "__d(" should still be rejected.